The shared form-field validator is called AliasValidator, but it checks any text input against a pattern. It validates account IDs, activation codes and phone numbers, not just aliases. The misleading name confuses anyone reading or reusing it. It should be renamed to say what it does, and every activity that uses it updated so the build still compiles.

AliasValidator takes a TextInputLayout, an empty message, an invalid message and a pattern. It shows the matching message on the layout when the field is blank or does not match. In AbstractFunctionTestActivity it guards the mobile number field with ValidationPatterns.phonePattern. In AbstractRegisterAccountActivity it guards the account ID, activation code and mobile number. Only CreateGuestAccountActivity really validates an alias. The name comes from that one use and misdescribes the class everywhere else.

I'll rename the class to TextInputValidator and move its file to match, keeping the constructor and behaviour as they are. I'm not adding a typealias for the old name, because the few call sites are all in this app and can be updated at once. In this activity that means the import, the lateinit field type and the constructor call. The same three edits apply in the register and guest activities. Nothing about validation changes, so no new test is needed. It's still worth a search for leftover AliasValidator references in tests or other modules, and the build should pass.